The implementations of ComposeFragmentContent still declare render(Bundle, Composer) and isDarkTheme(Composer). These no longer match the interface's composable calling convention, which passes an extra int $changed argument. Every content class, this one included, needs to override the methods the interface now declares so that the project compiles and dispatch reaches the right code.

Right now ArgumentsFragmentContent overrides render with a Bundle and a Composer, and isDarkTheme with only a Composer. render remembers an initializer through GroupHelpers.rememberInGroups using the key "arguments" and fixed group ids. isDarkTheme delegates to GroupHelpers.readInGroups. Under the calling convention the interface probably expects now, each composable method also takes a trailing int $changed. With the old shapes, the @Override annotations no longer match a declared method, so the class fails to compile. I could add overloads instead, but keeping both shapes would leave dead entry points and would still fail to implement the new abstract methods.

I will append int $changed to both signatures and leave the bodies as they are. The parameter goes unused here, the same as in the sibling implementations that get the same edit. Every other implementor of ComposeFragmentContent, and every caller of render or isDarkTheme, needs updating too, and any I haven't touched still needs a look. A test should render this content and check that the remembered initializer and the theme flag come out the same as before.